The holders used for the GIF resize target size and for the palette touch selection have misleading names, PositionHolder and SelectionState2. Readers of the resize code can't tell that it deals with the canvas dimensions the user asked for. Rename these holders so the resize and reset code says plainly what it uses, with no change in behaviour.

Right now ResizeGifTask works out the decoder's frame budget as NumberSetting.getValue() * 1024 * 1024 divided by PositionHolder.getPositionX() * PositionHolder.getPositionY(). SizeDialogListener stores the requested width and height in that same holder before it starts the resize, and GifWriteTask mode 4 and GifEncoder read them back as the target size. X and Y here mean width and height, not a position. After loading, the task also resets SelectionState2, which is unclear next to SelectionState. I'm moving to ResizeTarget.getWidth()/getHeight() and PaletteTouch.reset(). Renaming in place, rather than adding comments around the old names, stops every reader from having to relearn the mapping.

This must stay a pure rename. The arithmetic and the reset order here (refreshBitmaps, syncCurrentFrames, the reset, resetOffset, resetTool) stay as they are. The division still fails if either dimension is zero, same as before. All users must switch together: SizeDialogListener, GifWriteTask, GifEncoder and their comments. Grep for any remaining PositionHolder or SelectionState2 uses. A test should confirm that a resize to a given width and height gives the same frame count and header dimensions as before.